The playlist manager for this station no longer fits the playlist API that the other station screens now share. Loading a playlist and expanding a child playlist should use the same calls and the same inherited fields as the other managers. Expanded children should keep their parent's descriptive metadata.

Today this manager turns a finished load into a playlist with loader.toPlaylist. When it expands a child, it copies stationUrl, scheduleUrl, streamUrl and guideUrl from the parent onto the expander, then calls addTracks(...).build(). The sibling manager is moving to loader.getPlaylist, copying author, description, category and source, and calling expand(...).build(). So the Playlist API probably now has that shape. This file would stop compiling, or would quietly drift from the others, if it kept the old names.

I'll switch both call sites to match the sibling's form and keep the surrounding flow as it is: setStatus(FRESH), AudioService.onPlaylistLoaded, and the resource arrays for files, titles, descriptions and trackTypes. I still need to check whether the dropped URL fields are inherited somewhere else. A test should expand a child and confirm that it carries the parent's author, description, category and source. It should also confirm that a fresh load still reports FRESH.